The dot on the line between the router and the device is drawn in the wrong place whenever the router icon is not at the very top of the layout. It should sit midway between the router's bottom and the device's top, wherever the router sits.

In drawRouterToDeviceDot, the vertical position is computed as routerIcon.getHeight() * 1.1 plus deviceIcon.getY(), and then halved. That takes the router's bottom edge to be its height times 1.1, measured from the parent's top. It only holds when the router's top is at 0. Any top margin, padding or layout offset on routerIcon pushes the real line segment down, but the dot stays too high. The x coordinate already uses routerIcon.getX(), so the y calculation is simply missing the matching offset.

I'll add routerIcon.getY() to the router term before halving. That gives the midpoint between the router's scaled bottom and the device top. I'll also update the comment so its worked example includes the router top (top 0, height 100, device top 300 give 205). The 1.1 factor stays as it is. The other dot-drawing methods in this class probably have the same assumption and still need a look. A test should put the router at a nonzero top and check that the dot's y lands at the midpoint.